The kit test for the ask-and-accept path checks the purposes string and the consent flag, but nothing checks Google personalization anymore. The GartetroCMP test that covered it is being dropped as a duplicate. The kit's accept test should cover this flag too, so losing that test does not lose the check.

Today the kit test's REMOTE config has only cookiePolicyId, siteId, gdprEnabled and jsonContent. So the accept path in RTILabConsentKitTest asserts the TCF purposes string "1111111111", hasConsent, purpose 3 enabled and shouldAskConsent false. It never looks at Google personalization. GartetroCMPTest's askThenAcceptStoresTheChoice did check isGooglePersonalized after accepting with googleAds(true). I'm moving the ask-and-answer coverage to the kit test, and that assertion has to move with it.

Asserting isGooglePersonalized on the current remote config alone is probably wrong. Personalization most likely depends on googleAds being enabled, so without the flag the state would likely report false. I'll add "googleAds":true to the REMOTE JSON rather than build a separate config. The other tests that share REMOTE probably don't care about the extra field, but I still need to check them. The test should then pin down that, after accepting, ConsentStateImpl.isGooglePersonalized() is true, next to the existing purposes and consent assertions.